The image-loading helpers are being moved out of the shared module utils package into the wybx app's own utils package, and the loader class is getting the consistent "WY" capitalisation used by WYImageOptions. Views that show answer images and user avatars need to keep working after the move, so their references must follow it.

In StudyNewQaListItem, the first answer image is loaded through WyImageLoader.getInstance().display with WYImageOptions.SMALL_IMAGE. Both classes are imported from com.sollevia.module.utils.imageloader. That package, and the old mixed-case class name, are going away, so this file would stop compiling. The fix is a straight relocation: point both imports at com.sollevia.wybx.utils.imageloader and call WYImageLoader. A temporary alias or a forwarding class under the old name would leave two spellings in use, so I'm not adding one.

Behaviour should not change. The same URL, view and SMALL_IMAGE option still go to display. The count label logic around it stays as it is: hidden for exactly one image. This assumes the relocated loader keeps the same getInstance and display signatures, which I should confirm. The same edit is needed in the timeline answer and argue modules, StudyFocusArgueModuleView, and probably other callers. A project-wide search for the old package and WyImageLoader should come back empty. Apart from a successful build, a quick check that the answer thumbnail still loads is enough.